Renaming the Search Console account in SearchConsoleClient.storeValue is broken against the current scheduler and task API. It calls methods that no longer match: loading tasks, checking the result status, reading the payload, and reading or writing the GSC option. Scheduled tasks that use the old Search Console account should follow the rename to the new account. Otherwise they keep pointing at an account that no longer exists.

Right now storeValue gets a scheduler from SchedulerFactory and calls loadTasks on it. It checks result.getStatus().isSuccess(), casts getData to a list of Task2, and keeps tasks whose GSC API task isEnabled and whose option's user name equals oldAccountName. For each match it copies the task, builds a new GSCAccountConfig with the new name and the old site URL, sets it through setOption, and rewrites the task file with TaskFileStore. The scheduler and API-task types these calls rely on have been reshaped, which is probably why these names no longer fit. Other call sites are being moved the same way, for example spider API submission and config accessors.

The logic can stay as it is, so I'm only switching accessors. Tasks come from listTasks, success is checked with getValidation().isValid(), the list is read with getValue, the enabled flag with getUseApi, and the account with getAccountConfig and setAccountConfig. The cast to GSCAccountConfig and the remove-then-save file handling stay unchanged. A test should pin down a few things. A task using the old account name is rewritten with the new name and the same site URL. Tasks where the GSC API is off, or that use a different account, are left alone. When validation fails, nothing is touched.